A button that is removed from its parent and attached again stops reporting to its listener, so the listener has to be set again. Using a nine-patch, vector or shape drawable as a state image crashes the button while it draws. A button built without attributes should not stretch its image. It should keep reporting after reattaching and draw any drawable type.

Right now CLButton's onDetachedFromWindow sets Listener to null. Any view that is detached and reattached, such as a recycled row or a moved view, goes silent until the owner sets the listener again. The sibling views (CLView, CLImageView, CLSmartLayout, CLRoundView, CLEditText) clear the listener the same way, and I'm changing all of them so they behave alike. I keep the listener and only call super. The init code sets bRely, Fixed and ResCur but never HSpot or VSpot. Like CLImageView, the spots probably stay 0 instead of the -1 "no stretch" value when no attributes are parsed, so I set both to -1 next to the other defaults.

The draw path takes getDrawable(ResCur) and casts it straight to BitmapDrawable, which throws for any other drawable type. Splitting the image by the stretch spots needs a bitmap. I could reject non-bitmap resources, but drawing them on their own is more useful: set their bounds to the full width and height, draw, and return before the bitmap code. Tests should check four things. A vector or shape state draws without an exception. A bitmap still uses the spot path. A detached and reattached button still calls its listener. A button built with a null AttributeSet treats both spots as -1.